FeedPage builds its feed list, and opening an entry or a section header from it hands the wrong value to showMessage. It passes the item's id where the map URL is expected, so the selected map does not load. Selecting a feed item or section should open its map. The section header and text rows should also render through the current component and text APIs that the rest of the UI now uses.

Right now addSection adds a header for each non-empty section, built with ComponentBuilder and span(2). Each row's name and optional description become NamedKey.segment entries tagged PRIMARY and SECONDARY. The other screens I'm touching, such as CategoryScreen, LayerMenuScreen and DetailView, already set layout through setLayoutMode or build text rows with NamedKey.createHidden. So FeedPage should move to setLayoutMode(2) and createHidden, which keeps it in line with those screens. I assume mode 2 means the same two-column span that span(2) gave. That is probably true, but I still need to check it in ComponentBuilder. An empty array should still add no header and no rows.

The real bug is in the command handler. Cases 1008 (item) and 1007 (section) call finish(), then showMessage with getId() and the name, then set state to 3. showMessage needs the map location, so I'll pass getMapUrl() in both cases and leave the finish and state handling as it is. Nothing else in the handler needs to change. A test should select a row and a section header and check that showMessage gets the entry's map URL along with its name, and that state ends at 3. It should also check that an empty section adds no elements.